On the department statistics screen, if one data load fails, the pie chart, department spinner and detail button are hidden and only the no-data text is shown. A later successful load fills in the title and data, but those views stay hidden. After a successful load, the screen should show them again and drop the no-data text.

In the callback that handles the department statistics result, the null branch shows a "数据错误" toast. It then sets tv_no_date to VISIBLE and hides department_spinner, department_piechart and department_detail_btn. The non-null branch sets titleTV, department and depId but never touches those views' visibility. So after one failure, a later good result fills in data the user cannot see. The comment in the failure branch says this outright. The fix is to make the success branch the exact mirror of the failure branch: hide tv_no_date and make the spinner, chart and detail button visible, before the existing data handling.

I'm setting visibility in both branches rather than resetting it somewhere before the request. That keeps each outcome self-contained, and the views don't flicker while the load is in progress. The comment also needs updating to describe the new behaviour. A test should load with a null result, then with a valid one, and check that tv_no_date is gone and the three views are visible. A further check should confirm that the first load still looks right when it succeeds.